The local variable names in AdLoadDispatcher do not match what they hold, which makes the loading flow harder to follow. The value returned by adHandler.getPositionId() is stored under a name that suggests a scheme key. In the preload loop, the loader taken from preloadLoader.adLoader has a name that implies it is always an interstitial loader, though it can be any kind of ad loader. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now the dispatch method reads adHandler.getPositionId() into a local called schemeKey. It then passes that value to AdLoaderFactory.createLoaders and ConfigHolder.getPositionConfig. Both calls work on position ids, so the name schemeKey misleads anyone reading the bidding branch. They may think a different identifier is involved.

In the preload loop, preloadLoader.adLoader goes into preloadInterlLoader. That variable is used for the null and cancellation check, the debug logLoaderInfo call, and startLoader. Nothing in that loop depends on the loader being an interstitial. The comment before startLoader even says the source type is decided inside startLoader. So the "Interl" part of the name is wrong.

I'm renaming these locals, schemeKey to positionId and preloadInterlLoader to adLoader. I'm leaving the fields, method signatures and call structure alone. That keeps the change purely cosmetic.

Before I pick adLoader as the name, I need to check the enclosing method for another local or parameter with the same name. The loop body already refers to preloadLoader.adLoader as a field. A local named adLoader is fine next to that, but I must not shadow an existing local. positionId can't clash with tagId in the first method. I still need to confirm that no other local there is already called positionId.

Both variables are only local to their methods, so no other file needs to change. No new test is needed. Existing tests for dispatch, bidding configuration lookup and preload startup should pass unchanged. The code has to compile and behave exactly as it does now.